On the dynamic details screen, two things misbehave. After a reply to a comment is sent successfully, the input stays in reply mode with the reply hint, so the next comment goes out as a reply. And when a like/unlike request fails, the thumb icon keeps showing the new state even though the server never accepted it. Both should reflect the real state.

After a successful send (a response containing "1000"), the code shows a toast, clears mIdeaEdit, hides the keyboard and notifies the fragment. It never resets isReply, though, and never restores the hint. The next comment is probably still sent as a reply to the earlier target. The fix is to set isReply back to false and put the hint back to R.string.add_comment_hint in that success branch. I keep the non-success path as it is, since the comment there says it leaves the text in the box on purpose.

For likes, the icon seems to be updated optimistically before the request, and onError is empty. I roll back inside onError, but only if message is non-null and message.isLike() still equals isLiked. That check stops me from undoing a state the user has already toggled again. Then I flip it with setLike(!isLiked) and call updateThumbIconState(false), which probably means no animation. Tests should check that a failed like restores the icon, and that a second comment after a reply is sent as a plain comment.